Latency values of one second or more show in the logs viewer as whole seconds, so 1500 ms appears as "1" second. This misleads anyone reading request latencies. Such values should keep their fractional part, up to two decimal places, e.g. "1.5" seconds. Values under one second should still show in milliseconds.

Right now getLatency takes latency.getStandardSeconds(), which truncates to a whole number, and formats that long with DecimalFormat("#"). The fraction is gone before formatting even starts, so 1500 ms and 1999 ms both read as "1". The threshold check on latencySeconds >= 1 is fine: it still sends anything under one second to the millisecond branch, so 999 ms stays "999" milliseconds. I only need to change what gets formatted in the seconds branch. I'll use latency.getMillis() / 1000.0 with the pattern "#.##". That keeps up to two decimals and drops trailing zeros, so exactly 2000 ms still shows "2". I'll update the comment to match.

Edge cases: DecimalFormat rounds half-even by default, so a value like 1.005 s may round either way. It is also locale-sensitive, so the decimal separator follows the device locale, which seems right for display. Tests should pin 1000 ms → "1", 1500 ms → "1.5", 1234 ms → "1.23", and 999 ms staying in milliseconds.